When an in-order window with unsaved changes is closed, dismissing the "save changes?" prompt with the window's close button still closes it. So does cancelling the save dialog after choosing "Si", or a failed save. Either way the edits are lost. The window should close only when the user really chooses "No" or the save succeeds.

Today the closing handler in InOrderFrame shows a three-option dialog: "Si", "No" and "Cancella". On 0 it calls operationFile.saveFile(), and it disposes for every answer except 2. Closing the dialog returns -1, which is not 2, so the frame disposes without saving. The call to saveFile also ignores the outcome, so a cancelled save chooser or a write error still disposes the frame. Both paths throw the edits away.

I check positively for 0 or 1 instead of treating "not 2" as close. Any other value, -1 included, then keeps the frame. For the save result, saveFile must return a boolean: false when the user cancels or writing fails. That touches InFileOperation. On false I fold the answer into the cancel case. OutOrderFrame and OutFileOperation get the same treatment. A test should check that -1 keeps the frame open, that a failed or cancelled save keeps it open, and that a successful save or "No" disposes it.